The binder report still calls the old entity and binder methods for access checks, hidden status and item listing, which the reworked model no longer uses. It should use the current calls, so that it counts and lists only entries the session may view.

In the iteration loop, the report skips an entity when `isAccessible(session)` is false and again when `isHidden()` is true. It then sizes each binder with `ForIterable.getSize(getBinder().getItems(entity))` and skips it when that count is 0. Elsewhere the codebase has settled on `hasAccess(session, EntityAccessRight.X, null)` for rights checks and on `getVisibleEntities(...)` for listings. `DeleteAction`, `AddRuleAction`, `CalendarReport` and `BinderProgressAction` have all made that move. I am bringing this report into line and importing `EntityAccessRight` from `net.privoria.model`. I am not keeping a local helper that wraps the old names, because the companion progress action must count exactly what it prints.

The view check becomes `VIEW_ENTITY`, and the count now comes from `getVisibleEntities`, matching the progress action. The skip on hidden entities turns into a skip on `isSelectable()`. That reads as the opposite sense, so it still needs a look before I rely on it. The break/continue handling around the iterator stays as it is. A test should check three things: an entity without `VIEW_ENTITY` is left out, a binder with no visible entities is skipped, and the count printed equals the visible entities that are listed.